When the agenda is synced to a calendar, any event for the same WEF event that lives in a different calendar is also treated as an existing calendar event. Such events can then be deleted or fail to be added. The sync should compare and act only on events in the target calendar, so other calendars are left alone.

In `update`, `getEventsFromCalendar(wefEvent)` returns every calendar event tied to the WEF event, whatever calendar it is in. Those events are then compared against the agenda events fetched for `calendarId`. Events in other calendars therefore enter the diff. The code probably deletes them as "no longer in the agenda", or counts them as already present and skips adding the agenda item to the chosen calendar. The cause is the missing restriction by calendar. `CalendarEvent` already carries a `calendarId`, so I can filter right after fetching, keeping only events whose `calendarId` equals the target.

I filter into a new `ArrayList` so the declared type stays the same. I keep the change local to `update` and leave `getEventsFromCalendar` alone, since that function may be used elsewhere; that still needs a look. One edge case is a null `calendarId`: the equality check then keeps only events whose own `calendarId` is null. Another is the stored id format. If it differs from the string passed in (a number versus a string, say), nothing would match and everything would be re-added. A test should cover two calendars holding the same WEF event, check that syncing one leaves the other's events untouched, and check that missing agenda items are still added to the target calendar.